The library screen's web page has buttons that should preview and download items, but on newer Android versions these do nothing because the page's JavaScript cannot reach the app's handlers. Previewing and downloading from the page should work again on current devices, as on older ones.

DemoJSInterface in MyLibrary exposes two plain public methods, audit and download, which the embedded WebView page calls to start a streaming preview or queue a QueryImgTask download. On Android 4.2 and later, when the app probably targets that level or higher, the WebView bridge only exposes methods marked with android.webkit.JavascriptInterface. Unmarked methods are silently invisible to the page, which matches the dead buttons. I could lower the target SDK instead, but that only hides the problem and holds the app back. Marking exactly these two methods keeps the bridge as narrow as it is now.

The annotation needs the build SDK to be API 17 or newer. Older devices ignore it, so their behaviour stays the same. Every MyLibrary variant with the same DemoJSInterface pattern needs the identical import and annotations. A test should load the page on an API 17+ device or emulator and confirm both audit and download are actually invoked.